The course item in the circle detail list crashes when a course's subscription price has no decimal point, or when the price is missing. Such courses should still render: show the whole-number price with the ¥ sign, and leave the price empty when none is given.

Right now, when the price isn't "0.00", the view holder calls substring(0, indexOf(".")) on getSubscription_price(). If the string has no dot, indexOf returns -1 and substring throws. If the value is null, the call throws a NullPointerException. Either one takes down the whole list row on price data that is only a little off. The "0.00" check itself already copes with null, since it calls equals on the literal.

I'll read the price into a local once. If it's null, I set empty text. Otherwise I cut at the dot only when indexOf finds one, and if there's no dot I show the whole string after ¥. That keeps today's output for normal values like "199.00" → "¥199" and adds no parsing or number formatting. Tests should cover "199.00", "199", null and "0.00".